The test for loading a scanned self-owned bottle into the proprietary update screen skips the scan step. It feeds a scan result straight into onActivityResult. It never checks that the scan control opens the scanner, or that the submit button can be reached on screen. The test should walk the flow the way a user does.

Right now aScannedSelfOwnedBottleIsLoadedForUpdate calls a.onActivityResult(10, RESULT_OK, …) with the label L0002 and then checks the loaded bottle fields. That confirms the result handling works. It does not confirm that pressing gas_bottle_register_scan_label_iv starts anything with request code 10. It also does not confirm that the submit control gas_bottle_register_submit_ll is visible and sized on the drawn screen once the bottle has loaded. A layout that hides or collapses either view would still pass.

BottleRegisterJobsTest now has static tap and shown helpers. They draw the screen, scroll the view into sight, and assert it is shown, has a height, and lies vertically between 0 and 1280 in the window. I reuse them here instead of writing a second version. First I tap the scan icon and assert that shadowOf(a).getNextStartedActivityForResult() has requestCode 10, which ties the injected result to a real launch. After the existing field checks, I call shown on the submit view. The bottle values stay as they are.